Our bottom sheet dialogs extend BaseBottomSheetDialogFragment and cast to BaseBottomSheetDialog. These come from several different packages: bottomsheet, sheet, app.bottomsheet and app.ui.sheet. The mode chooser sheet and the other selection sheets should build on the standard Material bottom sheet classes. That gives one consistent, maintained base instead of scattered copies.

AdvancedDialogFragment extends BaseBottomSheetDialogFragment from the bottomsheet package. In onCreateDialog it casts super's dialog to BaseBottomSheetDialog and sets an OnShowListener that calls BottomSheetInteraction.setupFullHeight, so the sheet opens at full height. The sibling sheets do the same cast against base classes in the same four packages. These are ColorPaletteDialog, RoomSelectDialogFragment, StyleSelectDialog and ExplorationReferenceDialog. The duplication is the problem: the same base is imported from four places. The Material BottomSheetDialogFragment and BottomSheetDialog already provide this behavior. So I swap the superclass and the cast type to com.google.android.material.bottomsheet, and leave the body of onCreateDialog alone.

The main risk is the cast. It only holds if the Material fragment's onCreateDialog returns a BottomSheetDialog, which is the documented behavior. I should still check whether the old base classes added behavior the sheets rely on. Examples would be a theme, peek height or custom state. I also need to check that setupFullHeight and BottomSheetShowListener work with the Material dialog's design_bottom_sheet view. Every sheet that uses these bases needs the same switch, including files I haven't opened yet. A useful test shows each sheet and checks that it opens without a ClassCastException. For AdvancedDialogFragment, it should also check that the sheet expands to full height.